The check methods on Driver carry names that say nothing true about what they exercise. runMixerChecks builds a BufferWrapper, runBufferChecks builds a DataRecord, runCounterChecks drives a Channel, and so on, so the constructor needs a comment apologising for its own method names. Anyone reading the constructor sequence or calling one of these methods from CheckSuite has to open each body to learn which model class it touches. Each method should be named after the class it builds, while the call order, the repeats and the behaviour of every sequence stay exactly as they are.

Today the Driver constructor calls twelve check methods in a fixed order: runWarmupChecks, runSamplerChecks, runMixerChecks, runCounterChecks, runDriverChecks, then runWarmupChecks again, runBufferChecks, runMixerChecks, runCounterChecks, runDriverChecks, runCounterChecks and runDriverChecks. Each one builds a fresh local object and calls its methods in a set order, returning nothing. Inside, runWarmupChecks builds a SuiteBootstrap, runSamplerChecks a ConfigEntry, runMixerChecks a BufferWrapper, runCounterChecks a Channel, runDriverChecks a Gadget and runBufferChecks a DataRecord. Three more, runTaskChecks, runTrackerChecks and runLedgerChecks, are never called by the constructor; they build a TaskRecord, a FlagRecord and an EventSink.

The names are the problem. runBufferChecks, which sounds like the BufferWrapper method, actually drives a DataRecord, and the constructor comment has to warn about exactly that mismatch. A method called runDriverChecks inside Driver that exercises a Gadget is just as confusing. I want every name to state its target class: runSuiteBootstrapChecks, runConfigEntryChecks, runBufferWrapperChecks, runChannelChecks, runGadgetChecks, runDataRecordChecks, runFlagRecordChecks and runEventSinkChecks. With that, the apologetic comment can go, and the constructor comment can list the repeated sequences by class name instead. runTaskChecks already points at TaskRecord closely enough, so I leave it alone.

I considered only improving the comments and keeping the old names, but the comments are the symptom. Every call site would still read wrong, and CheckSuite would still call new Driver().runWarmupChecks() with no hint that this means SuiteBootstrap. Renaming fixes the problem at every call site. The same naming scheme is being applied in MethodSuite and Orchestrator, so after this change a name like runBufferWrapperChecks or runGadgetChecks appears in several classes. That is fine because each is an instance method on a different class and builds its own local object, but doc comments that point to another class's method need the class qualifier to stay unambiguous.

These are public methods, so every external caller has to move with them. I know of CheckSuite, which builds a Driver and then calls the SuiteBootstrap sequence directly; the doc comment on that method says as much. It needs to call runSuiteBootstrapChecks, and its comment should name that method instead of saying "warmup". Any other callers of runTrackerChecks, runLedgerChecks or the rest still need a search across the project, since a leftover reference would fail to compile rather than misbehave quietly. The doc comment that lists the three methods the constructor never calls also has to carry the new names.

The main edge case is order. The constructor runs the SuiteBootstrap, BufferWrapper, Channel and Gadget sequences more than once, and each method's calls depend on the state left by the previous call on the same object. Only names may change: no bodies, no argument values and no position in the constructor sequence. I keep each body byte-for-byte the same and map each old call to its new name one for one, so the twelve-call sequence keeps its length and order.

A test should pin down that constructing a Driver still runs the classes in this order: SuiteBootstrap, ConfigEntry, BufferWrapper, Channel, Gadget, SuiteBootstrap, DataRecord, BufferWrapper, Channel, Gadget, Channel, Gadget. It should also confirm that the FlagRecord, EventSink and TaskRecord methods are not reached from the constructor, and that CheckSuite still triggers the SuiteBootstrap sequence once more after the Driver is built. Beyond that, the project compiling with no references to the old names is the real check.